The login click handler builds the LoginRequest arguments in an array named just `s`, which says nothing about its contents. Similar throwaway names turn up in other activities. Give these locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In the login button listener, the button is greyed out and made unclickable. Then an array called `s` is built with the authenticate URL, the lowercased email and the raw password, and it is passed to `new LoginRequest(...).execute`. The comment above it already explains the order. The problem is the name `s`, which tells a reader nothing at the call site. I'm renaming it to `loginParams`. The contents, their order and the lowercasing of the email stay exactly the same. I'm not reshaping the argument passing or introducing a parameter object, because this is a naming cleanup and touching the request contract would widen it.

The same kind of cleanup goes with it in other activities: `dialog1`/`dialog2` become `actionSheet`/`confirmation`, `pp` becomes `place`, and `alert11` becomes `dialog`. Each local is only used within its own method, so renaming it affects nothing else. The one thing to pin down is that login still sends the same three values in the same order. An existing login flow test, if there is one, should keep passing unchanged.